While the full-session timer is on screen, the screen stays awake even after the user leaves the app, until the activity is destroyed. It should only be kept awake while the timer is in front, and again when the user returns. Also, pressing reset during a rest period leaves the display in rest mode, so the session does not really start over at the beginning of round 1. The sound player should also be freed when the screen closes.

Right now the wake lock is created and acquired once in onCreate and released only in onDestroy. Backgrounding the activity therefore keeps the screen dimmed-on. I want it released in onPause and acquired again in onResume. onResume also runs right after onCreate, and a default wake lock is reference counted, so acquiring there would stack counts and one release would not free it. Rather than dropping the onCreate acquire, I make the lock non-reference-counted, so it is simply held or not. That also keeps the existing release in onDestroy harmless after onPause has already released it. While there, I release mp in onDestroy when it is non-null, and look up cronometroB alongside cronometroA.

The reset handler sets round to 0 and calls round(), but it leaves tipo and the textoTipo label alone. If reset is pressed while the rest phase is showing, the clock restarts still in rest, and when that ends the round advances to 2. So reset should also put tipo back to ASALTO and show tipoA.

The tests should check three things. After a pause the lock is no longer held, and after a resume it is held again. A reset pressed 125 seconds in, while tipoD is shown, leaves round 1 and tipoA still showing 35 seconds later. I also set prefselentre explicitly in the pause test, probably so that it runs the branch of the reset code that checks that preference.